The activities and adapters cast every `findViewById` result by hand, for example `(Toolbar)`, `(TextView)`, `(Button)` and `(ListView)`. The project's compile target lets `findViewById` infer its return type, so these casts are redundant. They add noise, trigger IDE warnings, and make field types easy to get out of step with the views bound to them. I want the casts gone across the category screen, the product detail screens, the menu toolbar setup and the category list adapter. Behaviour must stay exactly the same, and field declarations should state the view types they actually hold.

In `AddCategory.onCreate` each view lookup is cast explicitly to the field's type: the toolbar, the brand AutoCompleteTextView, the TextViews, the ListView and the four brand buttons. The item click listener on `listShowBrand` also casts `view.findViewById(R.id.textFirstNameCategory)` to TextView. Since `findViewById` is generic on current SDKs, Java infers the target type from the assignment. The casts do nothing and lint flags them as redundant. I drop them and change nothing else. Listeners, `showAutoRowIdBrand()` and the database setup stay as they are.

The alternative would be to move these screens to view binding, which `ProductDetail2` already partly uses through `binding.image`. That is a much larger change that touches layouts and build config. Removing the casts is mechanical and carries little risk, so I keep the scope small. The same cleanup goes into `ProductDetail`, `ProductDetail2`, `MenuActivity.setUpToolbar` and `Category_ListAdapter.getView`, and probably into other activities that follow the same pattern.

Without casts, the declared field type is all that decides what `findViewById` returns, so declarations that relied on a cast for meaning need fixing. In `ProductDetail2`, `etProdutQuantityFind2` is declared as TextView but the old code cast it to EditText. `btnSendToListFind2` and `btnGoToOrderListFind2` are TextView but were cast to Button. I narrow those declarations to EditText and Button so the field types match the actual widgets and callers get the specific type. The generic call brings no new risk: a wrong field type now fails at the assignment site with a ClassCastException, just as the explicit cast would have, so runtime behaviour on a mismatch doesn't change. I still need to check that each layout ID really maps to the declared widget, especially `R.id.title` in `ProductDetail2`.

There is no logic to unit-test here. A successful compile is the main check. After that, a quick launch of the category screen, both product detail screens and the menu should confirm that every view inflates and binds without a ClassCastException, that tapping a brand row still fills `etNo2Brand`, and that the send and go-to-list buttons still respond.